The catalog screen class carries three static bridge methods with unclear names that only forward to its private chapter-loading, chapter-download and chapter-opening methods. They clutter the class and hide the real call paths. Remove them while keeping catalog behaviour unchanged.

Right now `CatalogActivity` exposes `access$200`, `access$400` and `access$600` as package-level statics. They do nothing except call `loadChapters(bookId)`, `downloadChapter(bookId, order)` and `openChapter(chapter, detailEntity)` on the instance they receive. The comment says the listener, thread and handler classes use them to reach those private methods. The names say nothing about intent, and the indirection makes it hard to see who loads or opens chapters.

No other file changes alongside this, so before deleting I still need to confirm that nothing references these names anywhere in the project. Any caller that is probably a nested class of the activity can call the private methods directly, so the cleanest fix is to delete the bridges rather than rename them or widen the private methods' visibility. If some top-level class in the package does call a bridge, it has to change too, or the build breaks. A test should pin down that loading the chapter list, downloading a chapter and opening a chapter from the catalog all behave exactly as before.